Every screen, service and receiver should share one app-wide database and one of each repository. Today the per-screen component and the scoped component hang off a separate root type, not that singleton. Application startup also expects a different component type than the component manager supplies.

Right now AppComponent stores a RootComponent as `root` and takes one in its constructor, next to a ScopedComponent. When it builds the view-model factory, it passes that same `root` and `scoped` into the z4.h_2 builder. ScopedComponent also holds a RootComponent. Meanwhile the singleton with the DoubleCheck-wrapped database and repository providers is AppComponentImpl. The component manager supplies that, but InjectedApplication casts the result to AppComponent before casting it to AppComponentImpl to read `timerRepositoryProvider`. The root these components carry should be that singleton, so the components and the builders they feed share the same lazily built instances. I don't want a separate root graph.

The smallest fix is to retype `root` and the constructor parameter from RootComponent to AppComponentImpl, in both AppComponent and ScopedComponent. Wrapping or adapting RootComponent would leave two graphs. Each builder those components feed, z4.h_2 here, probably needs its root parameter retyped too, so that still needs a look. So do all the places that construct these components. A test should check that the component manager returns one instance across calls. It should also check that AppComponent and its ScopedComponent hold that same root, and that the timer repository the application receives is the shared one.